The color picker still uses the old, opaque API names. It reads a target's color through getSlot, draws random numbers from Trig.random, registers itself through addRuleF, and copies the color table from colorOrder. Other classes already use the descriptive API, where listeners are registered by role, the shared random source is on MathUtil, and a piece's color index is its layer. WeightedColorPicker should behave exactly as before but use the same vocabulary, so it builds and reads consistently with the rest of the game code.

Right now WeightedColorPicker reads the color index as target.getSlot() >> 8 and lowers backWeights for that color. It draws both random numbers in evaluate, the power check and the roulette target, from Trig.random. In onAttach it calls ruleWriter.addRuleF(this), asserts that sampleOrder matches ruleWriter.colorOrder in length, and copies that array in. The neighbouring classes are moving to role-named calls. PaletteDrawer now uses addTargetListener, addReleaseListener and addTickListener. MarathonRules and AbstractTurret now call getLayer and setLayer on Component, and MarathonRules uses MathUtil.random. So this class has to follow the same naming.

The mapping is one-to-one. addRuleF becomes addTickListener, which matches PaletteDrawer's rename and the fact that this class is a TickListener. getSlot becomes getLayer, which keeps the >> 8 shift used for the color index elsewhere. Trig.random becomes MathUtil.random. colorOrder becomes cardValues, which MarathonRules's comment now names as the six-entry table. I keep the logic exactly as it is: the 0.999 roulette factor, the clamp to 0.100000024f and 1.1f, and the length assert before System.arraycopy. This change is a rename only, not a change in behaviour.

The risk is a wrong mapping, because getLayer has to return the same packed value getSlot did. Otherwise the >> 8 shift could index past backWeights. cardValues also has to keep the length the assert expects. I still need to check that any remaining callers of the old names elsewhere are updated. A test should attach the picker and confirm that sampleOrder equals cardValues. It should also confirm that a target of a given layer lowers only that color's weight, and that with power 0 evaluate never takes the weighted branch.